The apply-patrol presenter contract still describes a time-based patrol request: start and finish times, task, address, reason, occupation, community and department. The apply flow now collects region, department, post, user name, real name, user level, role and communities. The contract should match, so presenters and views agree on what is submitted.

Right now ApplyPatrolPresenterContract declares getUserRoleList taking a roleType, and applyPatrol taking startTimeStr, finishTimeStr, patrolTask, address, apReason, an int occupation, community and departMent. Its doc comment explains the time strings and occupation code. That shape belongs to a patrol-scheduling request. The form now registers a patrol user by region, department, post, user name, real name, level, role and communities. So I will rename the role lookup parameter to userLevel. I will also redefine applyPatrol to take regionCode, deptId, postName, userName, rname, an int userLevel, roleId and communityIds, and reword the comment to match. getOrganizationByRegion and getCommunityList stay as they are.

Changing the applyPatrol signature breaks every implementer and every caller of applyPatrol. The presenter implementation and the activity or fragment that calls applyPatrol probably need updating to the new order. I still need to check them. All parameters except userLevel are strings, so a swapped argument compiles silently. A test should check that each form field reaches the request under the right key, especially deptId versus roleId and communityIds.